The parcel creator in this file does not compile. Kinds 6 and 9, in both createFromParcel and newArray, construct U9.c_2 and X9.a_2, and neither class exists anywhere in the project. Nothing ever creates a creator of either kind. The file should build again, and the kinds that are actually used should keep the same behaviour, including the default branch.

Right now the creator switches on its kind in both places. Kinds 6 and 9 are the ones that hand the parcel to the class's own constructor, new U9.c_2(parcel) and new X9.a_2(parcel). In newArray they allocate arrays of those same types. Because those types resolve nowhere, the whole class fails to compile. That also blocks every working kind: RemoteMessage at 5, Trace at 7, and the default that reads two longs and builds Timer arrays. Writing stub classes under those names would be guesswork about parcel layouts nobody produces. So I'll comment out the four case arms, each with a note giving the kind and the missing class, which keeps them easy to bring back. The same approach is being applied to the other files that fail to build.

I need to check the edge case carefully. With the arms gone, a value of 6 or 9 falls through to default. In createFromParcel that means reading two longs, and in newArray it means a Timer array, just as 8 already does. Since nothing constructs these kinds, that path is unreachable. A test should confirm that kinds 5 and 7 and the default still round-trip, and that newArray returns the right component types.